The chat room password dialog's view binding is still typed as app.databinding2.ChatRoomPasswordBinding, and that name no longer matches the dialog's binding. Observers that touch the fragment's binding should use the current binding class so the chatroom code compiles and stays consistent.

MultiCaseDataObserver reads chatRoomPasswordFragment.binding twice. The first read happens when a request carries non-null string data and sets the message text; null data leaves the old text as it is. The second read hides progressView by setting its visibility to 8. Both reads type the binding as ChatRoomPasswordBinding, imported from app.databinding2. The fragment's binding now belongs to the dialog's own binding class, DialogChatroomPasswordBinding in the roombinding package, so these local types have to follow it. I'm only swapping the import and the two declared local types. I considered casting or reaching the fields some other way, but that would hide the mismatch instead of fixing it. The null checks, the Sj.l_2.m("binding") call followed by throw null, and the hidden progress view all stay as they are.

FamilyObserver and ObserverAction refer to the same fragment binding and need the same rename. The fragment's field declaration probably needs it too, and I still need to check that. A test should confirm that the message text is set when data is present and that progressView ends up GONE after either outcome.